The unlock link handler still targets the old deep-link logging API and the old getter/setter style on the preferences object. The rest of the project is moving to the new analytics event logger and to property-style preference access. This handler needs to follow suit so it builds against the updated APIs. Link event logging and the stored expiry behaviour should stay the same.

Right now the handler imports DeepLinkLogger from app.deeplink. For each incoming link it calls logLinkEvent with an isUnlock flag: true on the branch where it stores an expiry, false on the branch where it forwards the link to the registered listeners. It reads and writes the expiry through setPremiumExpirationTimestamp and getPremiumExpirationTimestamp. The shared logger now lives in app.analytics2 as EventLogger, and its logLinkEvent names the same flag `recognized`. The preferences object probably exposes premiumExpirationTimestamp as a property, so the accessor calls have to become property reads and assignments.

I import EventLogger under the alias DeepLinkLogger. That way the constructor and field types elsewhere in the file keep their names, which keeps the edit small. Renaming every use is the other option, but it adds churn for no change in behaviour. The boolean values passed at each call site stay exactly as they are, with only the argument name changing.

A test should pin down that the flag is true on the branch that saves an expiry and false on the forwarding branch, and that LinkParams still carries linkId and linkFromString. It should also check that a value written to the expiry timestamp reads back unchanged. Any fakes or mocks built on the old logger type probably need updating.